In the coupon center list, coupons that are not tied to a shop (platform-wide coupons) look the same as shop coupons once they can be used, because every such card gets the same background image. Platform coupons should show their own background so users can tell the two kinds apart. Also, a card showing the "get" button can wrongly keep the "already used" badge when its view is recycled from a used coupon.

In the holder's binding code, three branches put a card into the claimed-and-usable state or back to the unclaimed state, and each of them hard-codes ivType to R.drawable.yhq_bg regardless of the coupon's origin. The data already carries getShop_id(), and a zero shop id probably means a platform coupon, so I want each of those three places to pick R.drawable.yhq_bg1 when the shop id is 0 and keep yhq_bg otherwise. I'll inline the same ternary at each site rather than reshape the branching, because the surrounding visibility logic is repeated per branch anyway and a broader refactor is out of scope. The yhq_bg1 resource still needs a check that it exists in the drawables.

Separately, the outer else branch that shows btnGet hides ivYiLing and btnUse but never touches ivYiShiYong. In a RecyclerView a holder that previously bound a used coupon keeps that badge visible, which is the same recycling problem the existing comment about the expired badge describes. I'll hide ivYiShiYong there too. A test should bind a used coupon then rebind the same holder with an unclaimed one and assert the badge is gone, and should bind usable and unclaimed coupons with shop id 0 and nonzero and assert the matching background is set.